MessageComposeParams declares messageContent as a raw Collection, so callers and consumers get no element type. Kotlin code such as the comment submitter and the new test must cast or guess what it holds. The field and the constructor argument should say plainly that they hold Content items, so that the compiler checks what goes in and what comes out.

Today MessageComposeParams keeps messageContent as a raw java.util.Collection, both as the public final field and as the constructor parameter. The constructor only null-checks it with ag.c1.u before storing. Kotlin callers see it as a collection of unknown elements. The submitter filters by it.type and maps each item to its remote form, and that is awkward or needs casts when the element type is missing. A test that builds params from content.toList() of Content also gains from a declared element type.

The fix is narrow. I type the field and the parameter as Collection<Content> and import landaZo.core.domain.model.Content. I keep it a Collection rather than tightening it to List or Set, so existing callers that pass sets or lists keep compiling. Raw Java callers will still compile, with warnings, but any that pass non-Content items would still not show up, and they still need a look. The null check and the rest of the constructor stay as they are. A test should build params from several Content values, including a USER_MENTION, and check that they reach the request intact.